Generated expressions currently spell dependent variables by their long descriptive names, such as electricfield, electricpotential and magneticvectorpotential. Users expect the short field names E, V and A, matching the equations they read and what they type themselves. Expressions should use the short names throughout.

The generated definitions, weak terms and display equations use the long descriptive name wherever a dependent variable appears. In the far-field test, comp.nXE comes out as cross(-a,{comp.electricfield}). Elsewhere the weak forms read test(electricpotential) and the E definition reads -grad(electricpotential). Meanwhile, derived quantities like comp.E and comp.J already use short names, so a single expression mixes both styles. The cause is probably that the dependent-variable name defaults to the descriptive label rather than the conventional symbol. I'll switch that default to E, V and A rather than adding per-feature rewrites, so every feature that interpolates the field name picks it up in one place.

In this test, only the nXE expectation changes, to cross(-a,{comp.E}). Efar, the norms and the maxwell3Dinf element strings stay as they are. One edge case to check is that the comp.E variable and the field E don't collide in places where both appear. The tests for terminals, ports, quasistatics, current conservation and magnetic fields all need the same short-name expectations.